The public constant used as the field-path separator in QueryAttributeListener is misspelled as s_FieldPathSetChar, when it means "separator". Since other classes reference it, the misleading name spreads. It should be spelled correctly everywhere it is used, with behaviour unchanged.

QueryAttributeListener exposes a public static final String s_FieldPathSetChar holding "/". It joins a parent path to a child's path element in fetchAttribFromNode. QueryTree uses it in two ways. It joins paths when building its string dump. It also strips a leading separator and splits field paths in its lookup. "Set" reads like a typo for "Sep", and the value is clearly a separator. I am renaming it to s_FieldPathSepChar rather than keeping a deprecated alias. The alias would leave two names for one value, and the callers I know of are inside the project. Other references still need a search before I am sure nothing else breaks.

The value stays "/", so the paths built and split are the same. No test should see a difference. Existing tests on attribute paths and QueryTree path lookup, including a leading slash and empty segments, should pass unchanged. The real check is that everything compiles after the rename.